The login screen and several other screens build their JSON POST bodies with a media type from a package named net.jalvovia, through calls like MediaType.b or u.b. The request classes probably expect OkHttp's media type. The code should use okhttp3.MediaType and its standard parse method throughout, so it compiles against the real OkHttp library and reads clearly.

In this activity, the password-login path, the bind-check path (bindUrl with BindCheckCallback) and the third-party login path (thirdLoginUrl with LoginCallback) each build a PostStringRequest whose body is jsonParams.toString(). The content type comes from MediaType.b("application/json"), imported from net.jalvovia. Why the package and the single-letter method are named this way is unclear. The intent is plainly an application/json media type, which is what okhttp3.MediaType.parse provides. So I swap the import to okhttp3.MediaType and replace each .b call with .parse. The local MEDIA_TYPE_JSON variables keep their name, and the URLs, callbacks and other constructor arguments stay the same. I'm not introducing a shared constant. A mechanical one-to-one swap keeps the change uniform with the other call sites and easy to review.

The same pattern appears elsewhere: net.jalvovia.u with u.b, and net.jalvovia.ContentType with ContentType.parse. Those files move to okhttp3.MediaType.parse as well. Builder fields that take a media type, such as addHeaderBuilder.e, also need to accept the OkHttp type. I still need to check that PostStringRequest and the other request classes declare okhttp3.MediaType in their constructors, and then remove the net.jalvovia types once nothing uses them. A test should confirm that each login request goes out with an application/json content type and the unchanged JSON body.